On the sign-in screen's calendar, moving to the previous month (with "<") still marks the days I signed in this month. The server returns sign-in dates that each carry a full date, but every day is drawn in whichever year and month is on screen. Each sign-in should appear only in the month it actually happened, so that past months don't show this month's days.

The sign-in request sends only uid and token, so navigating months just sets yy and mm from the displayed calendar and calls getcheck() again. When the response comes back, each signDate is cut down to its last two characters, re-padded to two digits, and added to eventDays as yy-mm-day. So whatever month the server names, the day lands in the displayed month. The fix is to take the year and month from the signDate itself. The first seven characters of the string give them, probably in yyyy-MM form. That matches the day format the calendar already expects. I'm keeping the day re-padding, and I'll update the two comments that describe the old labelling. The debug log still prints yy-mm, which is harmless.

The test already waits for the current month's money values. After that it should remember the eventDays reference and send an ACTION_UP touch at (1,1) on mFCalendarView, which should hit "<". Then it waits until eventDays is replaced. It should assert that the new list lacks the previous month's date whose day equals today's day from TimeUtil.getCurrentDate(). Under the old labelling, today's sign-in would have shown up there.